Logging in the lens and asset code goes through two singletons, Logger2.INSTANCE and AbuseMonitoringLogger.INSTANCE, and call sites mix method names such as log, debug and warn for the same purpose. Severity cannot be filtered or routed consistently. In the remote assets repository, the three "unable to download" cases (missing key or IV, missing encryption key, missing Bitmoji avatarId) should still be reported as warnings. They should go through the same single logging entry point as the rest of the code, with uniform level naming.

In ResourceRemoteAssetsRepository, asset resolution has three early-out branches. A bundled source with a null cipherKey or iv, an EncryptedSource with a null cipherKey, and a Bitmoji dynamic request whose avatarId is not NonBlankText each log through AbuseMonitoringLogger.INSTANCE.warn and then set publisher3 to NullSupplier.INSTANCE. Elsewhere, the same kind of message goes through INSTANCE.log or INSTANCE.debug, and some classes use Logger2.INSTANCE. That leaves two entry points and an unclear mapping from method name to level.

I'm moving every call site onto the shared LogDispatcher exposed as AbuseMonitoringLogger.dispatcher, using explicit level methods. Plain "log" calls become debug, as in FilterManager, LensesInstrumentation and the lens-core factories. Warnings become warning, and errors keep error with the throwable. Keeping INSTANCE and only renaming methods would still leave Logger2 as a second path, so routing through one dispatcher is the point. LensCoreFactory4 still calls log on the dispatcher; that probably deserves a look so it matches the others. In this file, only the logger target and method change. The tag "ResourceRemoteAssetsRepository", the message text with assetId and lensId, and the NullSupplier fallback all stay as they are, so callers see no behavioural change.

A test should drive each of the three branches and check two things. First, that a warning-level entry with this tag and message reaches the dispatcher. Second, that the resulting publisher is the NullSupplier. The CBC and encrypted happy paths should still build a session through lensDataSource.createSession without logging.